Converting a map into an instance goes wrong when a list in the map is empty. This happens for a top-level list, and also for an empty list nested inside a list element when a sibling element's list has entries. Empty lists should become empty dynamic lists, and the other members should still be set. Separately, a request whose map holds a value with no determinable type, such as null, must fail before anything is sent.

MapInstanceConverter.mapToInstance probably works out each dynamic list's element declaration from the values it finds. An empty list gives it nothing to look at, so it may fail, skip the member, or stop early. The nested case is the harder one. In "lines", the first element's "tags" is empty and the second's holds one map, so whatever declaration the converter builds for "tags" must not come only from the first element. I still need to read the converter to see how it builds list declarations and where an empty list breaks it. I think the fix is to declare an empty list without elements and fill in the element shape from the first element that has content. Guessing a default element type would be the wrong approach.

The test should check that "items" ends up with size zero and that "name" is still "x", so an empty list placed before another key does not cut conversion short. It should also check that "lines"[1]."tags"[0]."tag" reads "a". For MapProgramDelegate, a map value of null has no type the converter can declare. I want prepare to throw IllegalStateException in that case, so a half-built instance never goes out. That test builds the delegate with such a map, calls prepare on a struct with a dynamic "items" list, and fails if no exception is thrown. I still need to check how prepare reports conversion errors today, and whether they are swallowed on the way.